The home page's carousel slides are built by renderer classes with generic, near-identical names: ImageSwiperItem, AdSwiperItem, SwiperItemRender and SwiperItemCell. Their tap handlers are named the same way. Nothing in these names says which section of the page each one serves, so choosing the right one or changing one section's slides means opening every class. One doc comment even describes one renderer by comparing it to another. I want each renderer and its tap handler named after the section it belongs to. What gets rendered and how a tap behaves should stay exactly as it is.

The page render picks one slide renderer per section. The swiper over indexRecommendCenterSlideList, which has classes "w350 h500", uses ImageSwiperItem. The section keyed 1 passes AdSwiperItem to this.slides with "h320". The section keyed 3 passes SwiperItemRender with "h320". The fallback section keyed 4 passes SwiperItemCell with "h250 mt10p". Each is a Function4 that builds a "swiper-item" with an onClick. ImageSwiperItem uses ImageSwiperItemClick and AdSwiperItem uses AdSwiperItemClick. SwiperItemRender and SwiperItemCell both use SwiperItemClick. The names reflect how each class was written, not what it is for. That is why one section has a renderer called "Render" and another a "Cell".

I'll rename each class after its section. ImageSwiperItem becomes RecommendCenterSlideItem and AdSwiperItem becomes GroupBuySlideItem. The key-1 section already reads groupBuyCenterAdList, so that name fits. SwiperItemRender becomes GlobalSlideItem and SwiperItemCell becomes WarmPickSlideItem. The click handlers follow the same pattern: RecommendCenterSlideClick and GroupBuySlideClick. The handler the last two renderers share becomes SlideClick, since it isn't tied to one section. Each class moves to a file matching its new name.

I could merge these into one renderer that takes image classes as a parameter, since they are so alike. But they are not the same. WarmPickSlideItem's image is "h250 w710 br5p", the recommend-center slide is a rounded w350 h500 image, and the doc comment says the group-buy slide uses a full-width w750 image. Their patch flags and dynamic-prop lists may also differ. Merging would risk changing rendered output. Renaming alone keeps behaviour byte-for-byte.

Some supporting edits go with the rename. The RecommendCenterSlideItem comment contrasts itself with AdSwiperItem, so it has to say GroupBuySlideItem. Otherwise it would point at a class that no longer exists. The click handler classes need their own renames in their own files. I still need to search the project for any other reference to the old renderer or click names, such as other pages or imports. Kotlin will fail to compile on a stale one, which at least makes misses loud. GenEastShopIndexIndexSlideItemRenderer and MenuSwiperItem are already named clearly enough, so I'll leave them.

A test should pin down that each section still renders the same tree. That means the swiper-item keys, the "aic" class, the image src and classes, and the patch flags should be unchanged for each of the four renderers. It should also check that tapping a slide in each section still hands the item to the page's slide navigator. This matters most for the two sections that share SlideClick.